The navigation binding base for the teacher week plan screen uses names that do not match its layout or its setter. The variable field is mSettings while the setter is setConfig, and the lower row is called footerRow although it holds the plan. Rename both to match their roles.

Right now NavigationBindingBase stores the bound TeacherWeekPlanFragment.ReloadCallback in a field named mSettings. Its abstract setter, though, is setConfig, so the field and the setter disagree. The fourth view, a LinearLayoutCompat, is exposed as footerRow, but it probably holds the plan content rather than a footer. I am renaming the field to config so it matches setConfig, and the view to planContainer. The constructor parameter stays footerRow and is assigned to planContainer. That keeps the constructor signature untouched, so the generated implementation calling it still compiles. The other option, renaming the setter to match mSettings, would ripple into the layout's variable name. That is worse.

Referencing ReloadCallback from a Java class needs it reachable, so the fragment's inner class has to drop its private modifier. Code that reads mSettings or footerRow still needs a look. The concrete binding implementation is the main candidate, along with any fragment access. That code has to follow the new names. A build check that the binding compiles and that setConfig stores into config is the useful test.